The search results adapter calls into its libraries through short, meaningless names. Examples are the single-letter span builder calls, KeyboardUtils.j, DiskCacheStrategy.c and the C1() preload call on Glide. It also implements a callback interface imported from a bare package net. None of these match the real public APIs of SpanUtils, KeyboardUtils and Glide, or the project's own base view contract. That makes the adapter hard to read and fragile against library updates. It should use the libraries' documented names and behave exactly as it does now.

Today SearchGameAdapter builds the game title with SpanUtils for games whose attr has flag 1. It appends an own-account icon, a space and the name (or an empty string when the name is null), then builds the span. Tapping the play button hides the keyboard on the current Activity and requests game details with request id 110. When the detail response arrives, the adapter preloads the vertical and across background images with Glide at IMMEDIATE priority and opens the detail screen only if gameCode is null or empty. All of this goes through names like c, a, p, j, DiskCacheStrategy.c and C1(). The same cryptic names are being swapped for real ones across the project, including SizeUtils.dp2px, CustomTarget, PermissionX and DiskCacheStrategy.DATA.

The fix is a one-to-one rename to the public APIs. The span builder calls become appendImage, append and create. KeyboardUtils.j becomes hideSoftInput. The cache strategy becomes DiskCacheStrategy.DATA, the same mapping the other Glide call sites use. The trailing preload call becomes submit(), which starts the request and caches the data without binding it to a view. The callback interface becomes base.BaseView. I'm not redesigning anything, such as moving the preload into a helper or changing the callback style. The point is to change nothing behaviourally.

The risky part is making sure each mapping keeps its meaning. appendImage(R.mipmap.icon_account_own, 2) needs the same alignment argument. submit() has to be a fire-and-forget load like the old call. I also need to check that BaseView declares the same response and error methods this adapter overrides, because the override signatures must line up. The request id 110 shared with requestByGameId stays untouched.

To verify, the project has to compile against the real library versions. Then I check by hand that flagged games still show the icon before the name, that tapping play hides the keyboard and opens details, and that a non-empty gameCode still shows the unsupported toast. A unit test could pin down the title text for flagged and unflagged items, including a null name.